The dynamic feed, the user dynamic list and the publish page all get their audio player from one shared, process-wide instance. The vibrate helper on the Find screen is shared the same way. Because of this, stopping or starting audio on one screen can reach into another, and state set on one screen can outlive it. Each owner should hold its own player and vibrate helper, so playback is scoped to the screen that started it. The image and audio upload managers should also use Kotlin-style listener assignment and a clearer name for opening the image picker.

Right now `PublishDynamicActivity`, `DynamicAdapter` and `UserDynamicAdapter` each call `DynamicAudioPlayerManager.getInstance()`. The name suggests they all get one shared object. The comment in `DynamicAdapter` says its instance is handed to every audio bar, so `stopPlayback` affects every row. That is fine inside one list. If the same object is also shared with the publish page and the user list, a stop or play call on one screen probably reaches audio owned by another. Listeners registered there can also stay attached after their screen is gone. `FindFragment` reaches `VibrateHelper.getInstance()` the same way.

I want each owner to construct its own manager through a `create()` factory. Within one adapter the rows still share that adapter's instance, so the "all rows" behaviour the comment describes stays the same. What goes away is coupling between screens. I am not just keeping `getInstance()` and adding an extra reset call. That would leave the shared object in place, and any caller that forgets the reset would still leak state. A factory makes ownership obvious at the call site.

While I am in these call sites, the upload managers expose `uploadListener` as a property, so I assign the anonymous `UploadListener` objects directly and no longer call `setUploadListener`. The callbacks themselves stay untouched: on image failure the bean only leaves the pending map, and on audio failure the loading dialog hides and a toast shows. `chooseImages` becomes `openPicker` with the same `maxChooseImageCount` argument. Every other caller of these APIs has to move over too. I still need to search the project for remaining `getInstance()`, `chooseImages` and `setUploadListener` uses.

With per-owner instances, release matters more. Each activity and adapter has to stop and free its own player when it goes away, because nothing global will clean up after it. I need to check that the publish page and both adapters already do this. A test should pin down three things. Two players created separately do not stop each other's playback. Assigning `uploadListener` still delivers both the success and failure callbacks. Opening the picker passes through the remaining image count.